The self-profile screen fragment does not build against the AndroidX and Material libraries the project uses. It overrides and calls members under short, unclear names (a, c, Z, g, J, S, TabLayout.g_2, ViewPager.j_2 and others) that these libraries do not offer. It also calls base-class and logging helpers under names that no longer match. Nobody can build the profile tab or change it until this is fixed. The fragment should use the real framework API and the current project helpers. Its visible behaviour should not change: tabs, paging, resume refresh, the avatar picker and the support sheet.

Right now the fragment subclasses a pager adapter type called l anonymously and builds it from m(). It overrides a() for the count, c(int) for the item and a(int) for the title. It hooks lifecycle work into Z(), starts activities through a(Intent), reads strings through a(int) and gates UI work on J() and S(). The tab listener is a TabLayout.d_2 with three methods, a, b and c, and tabs are built with b(), a(view) and a(tab). None of these names match the AndroidX Fragment, ViewPager or Material TabLayout API, so the class cannot compile, and a reader cannot tell which lifecycle hook or callback each one is.

My approach is to map each name to its real framework member, using the code's own comments and log strings as the guide rather than guessing. The comment on pageCount calls c() the adapter's item method, so c becomes getItem and a() becomes getCount. The title override becomes getPageTitle. Z() is where the comment says the cache is consulted on return to the screen, so it is onResume. The three-argument a(int, int, Intent), which the click handler tells me receives request code 7, is onActivityResult. In the tab listener, the log text "onTabReselected" marks a as onTabReselected, the "onTabUnselected" log marks b, and c is onTabSelected. J() and S() gate toasts and image loads, so they become isAdded() and isVisible(). g() becomes getActivity() and n() becomes getContext().

For the pager, I pass getChildFragmentManager() to the adapter. The pages are fragments nested inside this fragment, and the adapter in the pager fragment elsewhere is getting the same treatment. Using the activity's manager here would make the child pages outlive or clash with their host. I'm not reaching for FragmentStatePagerAdapter or another pager type; the aim is a faithful rename, not a redesign. Two helper calls also need to follow the project. openActivity(Class) becomes startActivity(Class), which other fragments in the project already call on the base class. LogUtils.debug becomes LogUtils.log, matching how other fragments now log. The app-name string in the support text currently comes from io.agora.rtc.R. I switch it to the app's own R.string.app_name so the prefilled message names this app and does not depend on a third-party resource class.

Some edge cases have to hold exactly. pageCount stays 3 and must match the three fragments added in initViews, because getItem only returns from childFragments when the position is in range. Both reselect and select must still set currentPage from tab.getPosition() and move the pager, so tab order and page order stay aligned. The 104 failure path must still dismiss loading and only toast when the fragment is added. The portrait branch must still update cachedPortrait even when the image load is skipped because the fragment is not visible. showBroadcaster must keep its early return on null or when the fragment is not visible.

Sibling fragments need the same cleanup: the info child fragment, the index fragment with its pager adapter, and the video player fragment. BaseFragment and LogUtils probably need checking to confirm that startActivity(Class) and log exist with these signatures.

For testing, the project must compile first. After that I want to see that three custom tabs appear, that tapping or reselecting a tab switches the page, and that swiping moves the tab indicator. Resuming the screen should call loadSelfInfo(false) and use a broadcaster cached less than five minutes ago without a network call. Tapping the avatar should return through onActivityResult with code 7 and draw the new image. The support sheet should open WhatsApp, email and the assistant chat with the expected prefilled text.